The photo row view can crash while binding its thumbnail when it has no item, even though the code checks for a null item a few lines earlier. With no item, the row should simply show no thumbnail instead of failing.

At present the thumbnail logic in SearchablePhotoRowItemView picks a URL from MasterFeedManager.getUrl with URL_THUMB and the "<photoid>" placeholder. It uses mItem.getImageid() first and falls back to mItem.getId(). The existing comment admits the problem: mItem is null-checked just above, but this block dereferences it anyway. A null item therefore throws before the TextUtils.isEmpty(url) guard can skip the image.

I want the smallest fix that keeps the ordering intact. I add an mItem != null check to both branches, so a null item leaves url null and no image is bound. That matches the existing "neither id" behaviour. I could wrap the whole block in one null check instead, but guarding each condition keeps the preference order readable. I'll also update the comment to say that a missing item binds no image. A test should cover three cases: a null item binds no image and does not throw, an image id takes priority over the item id, and the item id is used only when the image id is null.